The per-message decode and merge helpers (decodeWithImpl and protoMergeImpl) for the proto types, WrapperProto among them, are file-private. Code and tests elsewhere in the module cannot reach them. They should be usable across the module while staying out of the public API.

Today WrapperProto.protoMergeImpl returns this for a null plus or any message that is not a WrapperProto. Otherwise it copies plus with the two sets of unknownFields combined. WrapperProto.Companion.decodeWithImpl reads the message with a callback that ignores every field, so everything decoded ends up in unknownFields. Both are private top-level extensions, so only this file can call them. The other proto files follow the same pattern, MoneyProto, Int32RangeProto and GoalIdEnumProto among them, and each needs the same visibility change so the module behaves consistently.

I'm making them internal rather than public because public would put these helpers into the library's API surface. I'm leaving them as extensions rather than moving them into the classes, so the structure stays as it is. Names won't clash, since each extension has a different receiver type.

Tests should pin down that decoding a WrapperProto puts every field into unknownFields. They should also check that merging with another message type or null returns the receiver unchanged, and that merging two WrapperProtos combines their unknownFields.